In the public photos grid on the profile, a photo whose status is "in review" does not reliably show the dark "in review" overlay and label. When its row is reused, a photo can lose the overlay or show a stale state. Each photo should show the overlay and label exactly when its status is "in review", so users can see which photos are still pending.

In ProfilePublicPhotosViewHolder's bind, the code only ever hides blackInReviewBackground and inReviewTextView, and only when data.status is not exactly "in review". Nothing in this method ever makes them visible. An "in review" photo therefore shows the overlay only if the views are still at whatever visibility the layout gives them, which probably is visible. Once a holder has bound a non-review photo, it keeps both views GONE. If RecyclerView recycles that holder for an "in review" photo, the overlay never comes back.

The fix is to give the condition an else branch that sets both views to VISIBLE, so every bind sets their state outright. I'm keeping the exact string comparison, the hide branch, and the later click handling that captures the position at bind time as they are. A test should bind a non-review item, then an "in review" item on the same holder, and check that both views are visible. It should also check the reverse order hides them.